When a create result or failure reason falls outside the known cases, the event actions throw an exception class whose name, c5.a_2, tells nobody what went wrong. Crash reports from these paths should plainly identify an unmatched branch, so the error is readable and consistent with the other screens.

In EventActions, action 0 validates and creates. When the result is neither CreateSuccess nor CreateFailure, or when the failure reason matches none of the ordinal checks that pick a message (the last one being reason 3 for ev_long_desc), the code throws new c5.a_2(). That name is unclear, and a stack trace from it says nothing about what failed. The real meaning is "no when branch matched", and kotlin.NoWhenBranchMatchedException says exactly that. I'm using that class at both throw sites instead of a custom exception or a plain IllegalStateException. The same pattern throws c5.a_2 in UiText, MainScreenContent, UploadUiLambda, EventViewModelAction and ResumableBlock, so those throws move to NoWhenBranchMatchedException too.

The control flow stays the same. The throws still fire on the same conditions. Each Java file just needs the import.

A test should pin down two things. First, an unexpected CreateResult subtype, or an out-of-range failure ordinal, now throws NoWhenBranchMatchedException. Second, the known results still set the dialog as before. I still need to check whether anything catches c5.a_2 by type.